Several screens each keep their own copy of the same code for reading a short server reply into a string. The copies differ only in layout, so a fix has to be made several times. One shared place should do this, and every screen should return the same text it returns today.

Today ForGotPassword, RouteDriverList, TeacherEventDetail and a few other activities each have a getASCIIContentFromEntity. Each one takes the entity's InputStream and reads it in 4096-byte buffers while read returns more than 0. It decodes each chunk on its own with new String(b, 0, n), using the platform default charset, appends it to a StringBuffer, and closes the stream in a finally. Some copies declare the buffer inside the try and some outside, but they behave the same. AppConstant already holds shared helpers, including the quiet close, so I am adding a static reader there next to it. I considered building it on closeQuietly, but a failed close would then be swallowed. The copies let an IOException from close propagate, so I keep a plain finally.

I am keeping the loop exactly as the copies have it, so callers see no change in what they get back. The per-chunk decoding deserves its own look later. Each getASCIIContentFromEntity becomes a one-line delegate. The now-unused InputStream imports go, and the screens outside AppConstant's package import it. Tests should pin these cases: a body longer than 4096 bytes comes back complete and in order; an empty body gives an empty string; the stream is closed both after a normal read and when read throws.